In MainActivity's permission callback, grant results are compared against the bare literal 0 for both the camera and gallery requests. A reader has to know that 0 means "granted" to follow the check. The checks should read in terms of the framework's named grant status, matching a wider cleanup that removes magic numbers. Behaviour must stay exactly as it is today.

Today onRequestPermissionsResult handles request codes 1 and 2 the same way. It requires more than one grant result, expects permissions[0] to be "android.permission.CAMERA", and requires grantResults[0] and grantResults[1] to both equal 0. Only then does it go ahead: code 1 resolves an ACTION_IMAGE_CAPTURE intent, and code 2 opens ImagesSelectorActivity. The 0 stands for PackageManager.PERMISSION_GRANTED, but nothing at the call site says so. Elsewhere the same cleanup replaces Toast duration 0 with LENGTH_SHORT, notification priority 1 with PRIORITY_HIGH, and the crop request codes with CropImage's named codes.

I'll import PackageManager and compare against PERMISSION_GRANTED in both branches. The constant's value is 0, so the logic is unchanged, and none of the checks around it change either. I'm leaving the raw request codes 1 and 2 and the string permission name alone. Naming them would need new constants and matching updates wherever the permissions are requested, and that is outside this change. There is no behavioural edge case. If a test is wanted, it should confirm that both branches still proceed only when both results are granted, and still do nothing when either one is denied or the result array is shorter than two.